The animation frame loader is written against a set of internal wrapper types and fields (a private request-options class, a value key, a bitmap utility, direct access to Glide's pool and context fields, hand-built request builders) instead of Glide's public API. Other parts of the app now use Glide's own request options, disk cache strategies and object keys. The loader needs to match them so it builds against the real library. It should keep its behaviour: bitmap frames at a fixed size, no disk cache, no animation, one signature per frame, and the memory cache skipped when the frame state asks for no caching.

Right now the loader reaches into Glide's internals. It reads `glide.bitmapPool` and `glide.glideContext` as fields and treats the context as a `ContextWrapper` so it can call `getBaseContext()`. It then pulls `context` and `glide` off a `RequestManager` and constructs a `RequestBuilder` by hand with `Bitmap.class`, applying `RequestManager.DECODE_TYPE_BITMAP`. Its options come from `ImageLoadListener2`, with helpers such as `withDiskCacheStrategy`, `disallowCache` and a two-argument `transform`. Keys are `keys.Value`, the byte size comes from `BitmapUtil`, and the cache-strategy option comes from `Option.create`. None of these are Glide's public names. The other files in this migration already moved to `RequestOptions`, `DiskCacheStrategy` and `ObjectKey`, so this file is left behind.

The fix is to express the same requests through the public surface. I get the pool and context with `getBitmapPool()` and `getContext()`, and I pass that context straight to `Glide.with`. `asBitmap()` already yields a bitmap `RequestBuilder` bound to the manager, so I use it instead of building one by hand. Building by hand would mean depending on constructor and field access that the public API doesn't offer. With that, the manual `context`/`glide` extraction goes away. I'll leave the leftover `getClass()` call alone. It's harmless and not part of this migration.

The option mapping is mostly one to one. `withDiskCacheStrategy(NONE)` becomes `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. `disallowCache(flag)` becomes `skipMemoryCache(flag)`. `dontAnimate()` and `override(width, height)` keep their names. The two-argument `transform(transformation, true)` becomes the single-argument `transform(transformation)`. The `true` was probably the "transformation is required" flag, and the public single-argument form probably treats the transformation as required too. I should confirm this so a frame that can't be transformed still fails instead of passing through untransformed. `Value` becomes `ObjectKey` in the per-frame `CacheKey`, and `BitmapUtil.getBitmapByteSize` becomes `Util.getBitmapByteSize`.

`Option.create` becomes `Option.memory`. The public `Option` class splits options into memory-only and disk options. Frames are never disk cached here, so a memory option seems like the right fit. It is used as a request option, not as part of a disk cache key. The option name string and `CacheStrategy.DEFAULT_STRATEGY` default stay as they are.

Some things still need a look. The `ContextWrapper` import may now be unused, and `Context` has to stay imported. `CacheKey` has to accept an `ObjectKey`, or at least a `Key`, as its second argument. The call `requestBuilder.v(nextFrame, requestBuilder)` keeps its unclear name. I need to check that it still resolves on the `RequestBuilder` that `asBitmap()` returns, and whether it should be the public `into` overload for a target. Anything else that imports the old wrapper packages for this loader, such as decoders that read `CACHE_STRATEGY`, should move at the same time.

A test should pin down several behaviours. Each frame request decodes a `Bitmap` at exactly width by height, with the disk cache strategy set to NONE and animation off. The memory cache is skipped when `frameState.config.strategy == CacheControl.CACHE_NONE` and used otherwise. Two different frame indices produce different signatures, while the same index and frame state produce equal ones. The transformation is applied to every frame. `bitmapByteSize`, `frameWidth` and `frameHeight` reflect the first frame passed to the constructor.